The shared binding base class carries a pile of redundant unboxing helpers: `unbox`, `safeUnboxBoolean`, `toBoolean`, `isTrue` and `unboxBoolean` for Booleans, `safeUnboxInt`, `safeUnboxInteger`, `unboxInt` and `toInt` for Integers, and `safeUnboxFloat` for Floats. Every one of them just forwards to the matching `safeUnbox` overload. Binding classes pick among them more or less at random, so the same null-to-default conversion shows up under many names. I want one way to do it used everywhere, and the aliases gone. That makes the bindings easier to read and compare, and stops new code from adding yet another synonym.

In this landing binding, every observable flag is read the same way. The code registers the observable with `w(index, value)`, takes `d()` when the observable is non-null, casts it to Boolean, and passes the result to `BindingUtils.toBoolean`. The flags are password, loginEnabled, displayName, domain, identity, validationMediator, and the `ready` value that feeds `notReady`. `toBoolean` is only a wrapper around `safeUnbox(Boolean)`, so a null observable or a null value becomes false. Other bindings reach the same logic through `unbox`, `unboxBoolean` or `safeUnboxBoolean`, and the Integer side has its own set of names. Nothing is broken. The problem is that one behaviour goes by about ten names.

The simplest way to clean this up is to call the existing `safeUnbox` overloads directly and delete the forwarding methods from the base class. I could instead keep one alias per type, such as `safeUnboxBoolean` and `safeUnboxInt`, since a comment already names `safeUnboxBoolean`. That would keep a layer that adds nothing. `safeUnbox` is already overloaded by type and already does the work, so Java overload resolution picks the right version from the argument's static type: Boolean here, Integer in the count and icon-resource bindings. The result types also line up. `safeUnbox(Integer)` returns int, and the comparisons and `String.valueOf` calls elsewhere still compile the same way.

Behaviour has to stay exactly as it is. Each alias returned `safeUnbox(value)` with nothing else, so null still becomes false (or 0), and every visibility and dirty-bit choice keeps its current result. That covers `domainVisibility` being 8 or 0, `identityVisibility` being 0 or 4, the branch bits OR'd into `localVersion`, and `notReady` being true when `ready` holds null. The edge case I care about is the inner null check. The ternary still hands a null Boolean to the helper rather than unboxing it directly, so a missing view model can't throw.

Once the aliases are deleted, every caller must move over in the same change or the build fails. That includes the Boolean aliases in this file and the switch-row, network-settings, call-outgoing, call-ended, contact-item and history-cell bindings, plus the Integer and Float aliases. Other binding classes probably use them too, so I'll search the whole project for each removed name, `isTrue`, `safeUnboxInteger`, `toInt` and `safeUnboxFloat` included, before I delete anything. One comment mentions `safeUnboxBoolean` by name and will then point at a method that no longer exists. I'll check it and update it to `safeUnbox`.

The project compiling is most of the check. Beyond that, a binding test should keep the null handling fixed in place. With a null view model, and separately with observables holding null, executing the bindings should not throw, and it should leave checked states false, counts 0 and visibilities at their false branches. With true values, the visibilities and checked states should flip. One such test on this landing binding covers the inverted identity visibility and the `notReady` path.